The callback overrides in the outer-market landscape detail fragment, PbWaiPanLandDetailFragment, use parameter names that do not match what the values mean. Examples are firstPos and lastPos on a quotation push, hqDataType on a trend result, and dataType, iSerializeID and iErrorNo on the data callbacks. The base detail fragment and its sibling fragments are moving to one naming scheme, and this fragment should follow it. Misleading names invite wrong comparisons when someone later adds logic here, and they make it harder to match this class against the base class. Behaviour must not change.

Right now PbWaiPanLandDetailFragment overrides onHQQuotationPushResult, onHQTrendDataResult, onHQReChaoDataResult, onDataCurStatus, onHQDataPush, onDataPush and onDataAllReturn. Most just pass their arguments straight to super. onHQReChaoDataResult and onDataCurStatus have empty bodies. The parameter names imply meanings the values probably don't carry. In onHQQuotationPushResult, for example, the base class PbHQDetailComFragment forwards its first int as the value handed to onHQTrendDataResult, so "firstPos" is unlikely to be right. onDataCurStatus is another case: the base checks its first argument against 90000 and its fifth against 20. That makes "dataType" and "bIsLastPkg" poor labels, and the fifth parameter reads better as a status.

The base class is taking on moduleId, reqNo, functionNo, errorCode, status/reservId and jData for the data callbacks. It uses reservId, topic, submode and data for the quotation push. PbQiHuoLandDetailFragment and PbWaiPanPortDetailFragment are being renamed to match. I'll use exactly the same names here so every subclass reads like the base. For onHQDataPush that means hOwner, reservId, topic, submode and data. For onHQReChaoDataResult it means codes and reqNo. For onHQTrendDataResult it means codes and reservId.

Java parameter names are not part of a method's signature. Overrides, @Override checks and callers are therefore unaffected as long as types and order stay the same. I'll keep every type exactly as it is, including the long in the fourth slot of the data callbacks, and pass arguments to super in the same order. This fragment, unlike the QiHuo one, passes its first onHQDataPush argument through unchanged rather than substituting mPagerId. I'm not altering that, since it's a rename only. The empty bodies stay empty.

There is no behaviour to test beyond compilation. It is still worth checking that the renamed super calls hit the same overloads and that nothing in the class body referred to the old names outside these methods. The interface declarations that these callbacks come from still need a look so their names can line up too.